The social-post thread note and the "open on network" link in the comments screen are private to their file. Other parts of the module, such as the inbox work now being built, cannot reuse them and would have to duplicate the same composables. Make them reachable from elsewhere in the module.

Right now ThreadNote and OpenOnNetwork are private composables in this file. ThreadNote lays out a padded, full-width column for a post's note, with an optional link. OpenOnNetwork centres a tappable label whose handler is keyed on post and ctx and does nothing when the url is null. Because they are private, nothing outside the file can call them. The same widening is happening across the module: LoadMore, lookUpKnown, sendImessage and echo are all going from private to internal. That suggests shared helpers are being pulled into reach for other features, probably the inbox screens.

I am choosing internal over public on purpose. It keeps these helpers inside the module and out of any external API surface. I am also leaving the signatures and bodies alone, so current callers behave exactly as they did.

Tests don't need to change behaviour. A compile check that a caller in the same package can invoke both composables is enough. I should also look for any name clash with other internal top-level functions in the package, since wider visibility could expose one.